Three problems show up on the quiz screens, starting with the calendar one. After I answer a question and then use Search to jump to another id, the options stay unusable, so the found question cannot be answered. The "rate us" link opens the Play Store web page instead of the store app when the app is installed. The database and cursor opened for each question are never released, so they pile up as users page through questions. All three should be fixed on every quiz screen that behaves the same way, because users hit them on every screen.

Every handler that loads a question in Calendars opens "Reasoning_Test.db" with openOrCreateDatabase, runs a query into resultSet, and fills the TextViews. That covers the initial load, the next and previous handlers and Search. None of them ever closes resultSet or myDatabase, so each tap leaves another cursor and connection open until they are collected. I want each method to close the cursor and then the database once the views are filled, right after the loop or block that reads the rows. The strings are already copied into the views, so nothing needs the cursor after that point. Closing the database in the same method is fine because each handler opens its own.

Search resets the option backgrounds to bcg but leaves each option's enabled state alone. Its own comment says so. I assume the option click handlers disable the options after an answer, which would explain why a searched question arrives with dead options. I will enable textView3 through textView6 alongside the background reset. I will leave textView7 and textView8 visibility as they are and reword the comment to match.

For the rate dialog, I want the Intent to try the market:// details URI first, so the store app opens directly. MyStartActivity already reports whether anything handled the intent. In the sibling screens, a false result retries with the https store page and only then shows a toast. I still need to check that the branch in Calendars does the same https retry and does not just toast. Otherwise, devices without a store app would lose the link entirely.

The same three fixes apply to the other quiz activities, including BloodRelations, DirectionSense and NumberSeries. The names differ there (cursor, cc, c1, db1, myDB, sample), so I will match each one. A test should check three things. Enabled options after answering and then searching are clickable again. The rate intent first carries the market URI and falls back to the web URI when nothing resolves it. Repeated next, previous and search taps leave no open cursors or databases behind.